Two faults with SAP notices. First, a stop that is still open has no failure end, and sending or synchronizing its notice breaks instead of reaching SAP, so a change of symptom on an open stop never arrives. Second, pressing "Enviar avisos" on a block that holds both a stop and a novelty marked for a notice should produce one notice for each, and the count the user sees should match. Both should work, so that open stops can be kept in step with SAP and mixed blocks lose no notices.

In `SAPBasicLoader`, the text that describes a notice for the log is built by formatting three dates with `IRMDNotice.dateFormatter`: `getFechaAviso()`, `getFechaInicioAveria()` and `getFechaTerminoAveria()`. The same block appears in two places in that class. None of the three calls checks for null. A stop that is still running has no end, so its notice's `getFechaTerminoAveria()` is null, and formatting it probably throws before anything goes to SAP. That explains why an open stop cannot be sent or synchronized while a closed one can.

I'll guard each of the three dates in both places. A null date will append null, and a present date will be formatted as before. I considered putting a placeholder date in the notice for open stops, but that would send a made-up end to SAP. A null end is the true state of the stop. I'll guard all three dates, not only the end date, because the other two come from the same notice, and a null there would fail in the same way. I'll also check whether the values actually sent to the web service format these dates elsewhere, because the same null could fail again there.

The second fault is in the notice generation behind "Enviar avisos". `RMDProcessorManager.generateNotices()` should make a notice for each stop and for each novelty with `setEnviarAviso(true)`. For a block with both, the notices in `getMapNotice()` for that block and the total in `getNumberOfNotices()` should both come to two. The fix lives in the manager or its helpers, and I still need to trace how the stop notices and the novelty notices are merged for the same key. My guess is that one list replaces the other in the map, or that the counter only follows one of the two paths.

In the test class, `send()` currently builds its `RMDNotice` with a fixed end of 2021-06-01 03:00. I'll turn that into `send(Date end)` and keep a no-argument `send()` that passes the old date, so the existing tests keep their behaviour. Then an open-stop test can call `send(null)`. That requires importing `java.util.Date`.

The open-stop test will mirror `aSynchronizedStopChangesItsNotice`. It sends the notice with a null end, builds a changed stop carrying the returned aviso number with `setSintomaFalla("S2-05")`, and marks `Keys.Sintoma` as the field to sync. It then runs `prepareData` and `loadData` on a writer from `SAPBasicLoaderFactory`, and checks that one stop synced and that the complement reads "S2-05 C1-02". If the guard were missing, this test would fail at the formatting step.

For the block test, I'll build an `RMDNovelty` at 04:00 for the same nick with `setEnviarAviso(true)`. I'll pass the manager only the novelty map and the stop map, plus the root subsystem from `Ide.workspace().getChain()`, and leave the other constructor arguments null. After `generateNotices()`, the test asserts 2 for the count and 2 for the map entry of that nick. I'll check both values, because either one could be right while the other is wrong. The stop in this test uses `Keys.NO_CONFIGURADO` as its aviso, so it is a fresh stop and not one already linked to SAP. That keeps it on the path that creates new notices. I'll need to confirm that the null constructor arguments are not used during notice generation.